In the relax training screen, anything that only partly covers it, such as a dialog, pauses the activity and kills the session's finish callback. The session then never completes. Repeated taps also hide the progress button early. Sessions should survive a mere pause, and each tap should give a full 5 seconds of visibility.

Right now RelaxTrainingActivity overrides onPause and calls handler.removeCallbacksAndMessages(null). That drops finishRunnable, which was posted for maxTime * 1000 ms, along with any pending hide. A dialog or a partial overlay pauses the activity without stopping it, so the session silently stalls. I'll move the cleanup into onStop. That way it only happens when the screen is really gone, and a brief pause lets the session keep running. The other training activities get the same treatment. The javadoc needs to say that a pause is not a stop.

The tap listener posts hideProgressButton every time without cancelling the earlier post. An older pending hide can therefore cut short a later tap's 5000 ms window. Calling removeCallbacks(hideProgressButton) before posting makes the latest tap set the deadline. A test should check two things. First, the session still finishes after a dialog pause. Second, after two taps spaced apart, the button stays visible for 5 s after the second tap.